A trader's reliability level should be available wherever a manager is shown, not only for strategy managers. The reliability widget should read the level from the general manager data, so it can appear on any manager's profile.

Today the Manager data class ends at bio and has no way to carry a reliability level. The reliability widget imports ReliabilityGroup and ReliabilityLevel from StrategyManager, so the concept is tied to strategy managers. I want Manager to hold an optional reliabilityLevel, with the value, the change since the last calculation (valueLag), the max, the group, and an isSignificant flag for a level that is still being calculated. I nest the types inside Manager and make them Serializable, because Manager itself is Serializable and travels whole.

The field defaults to null, so existing constructor calls still compile, and a manager without a level stays valid. ReliabilityGroup keeps an UNKNOWN entry. The widget's imports must move to Manager, and StrategyManager's copies probably need to go or point here; that still needs a look. A test should pin down that a Manager with a level survives serialization, and that a null level is allowed.